Drawable icons in the data enums and map markers (cafe map spots, interchange types, SA/PA types, gas price rankings, ticket providers, parking, traffic map dates, car arrows and similar) get their ids through `DrawableRes` classes in `app.resources` and `app.config` instead of the app module's generated resource class. These are two separate indirections for the same ids, and they can drift from the real resources. Every drawable reference in these places should point straight at the app's own resources, so that lookups are uniform and the compiler checks them against the actual drawables, with no change to which icon each entry shows.

Right now `MapSpotCafe` builds each constant from a tag list, a `StringResources` name id and a `DrawableRes.map_icon_03010020xx` icon id. The other enums and markers do the same through either `app.resources.DrawableRes` or `app.config.DrawableRes`. Those holders just pass along drawable ids. Because two of them exist, a given icon may be reachable by two names, and nothing ties their fields to the app's generated `R`. I want every reference to use `com.sysazo.local.navitimedrive.R.drawable.<same name>` directly.

The rename is mechanical because each field keeps its name, so `DrawableRes.map_icon_0301002001` becomes `R.drawable.map_icon_0301002001`. I'm not touching `StringResources`. Strings are a separate concern, and mixing them in would make this change bigger. Kotlin files such as `MapSpotParking` and `TicketProviderType`, and Java files such as `MapSpotCafe` and `SapaType`, all take the same import swap. One thing still needs a check: each drawable name referenced through `DrawableRes`, including `invisible_icon_resource` and `car_arrow_no_gps`, must exist as a real drawable in this module. If one doesn't, the code won't compile, and that's the check I'm after. Some files sit in packages like `map.callout`, `drive.recorder` and `app.detour`, and there the fully qualified `R` import matters.

Once nothing references the `DrawableRes` holders, they can probably be deleted, but I'll grep before doing that. A useful test iterates over `MapSpotCafe.values()` and the other enums and checks that each icon id resolves to an existing drawable. I'd also pin a couple of mappings, for example `STARBUCKS` giving `R.drawable.map_icon_0301002001` and `SapaType.UNKNOWN` giving `map_spot_sapa`.